The data binding mappers in our feature modules answer only part of the DataBinderMapper contract. They can create bindings for their layouts, but they do not map a root view's "layout/<name>_0" tag back to a layout id, and they do not turn a BR variable id into its name. Any lookup that goes by tag or by variable name therefore gets nothing useful from these modules. Each module's mapper, the salary-planner one among them, should answer both questions for its own layouts and variables. The tag lookup should return 0 for a null or unknown tag.

Right now the mapper in com.stepstone.feature.zenteto extends DataBinderMapper. It builds bindings from a layout id or a view array and returns null when nothing matches. It has no overrides for getLayoutId(String) or convertBrIdToString(int). So when the framework has only a root view's tag, such as "layout/sc_fragment_salary_planner_welcome_0", it has no way to ask this module which layout that is. In the same way it cannot get "viewModel" back from a BR id. The other feature mappers (languages, profile, autocomplete, result list, alerts) have the same gap, so I am fixing them all the same way.

For the tag lookup I want a static HashMap from the full tag string to the LayoutIds constant. For the BR lookup I want a SparseArray from id to name. Each table goes in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, so it is only built the first time someone asks. I could instead strip the "layout/" prefix and "_0" suffix off the tag and compare names, but an exact map is simpler and cannot slip on odd names. I could also switch on the tag, but a map keeps lookup cheap and the table easy to read.

There are edge cases. A null tag has to return 0 before the map is touched. A tag that is not in the map, including suffixes other than _0, also returns 0 rather than throwing. An unknown BR id simply comes back as null from the SparseArray. Key 0 always maps to "_all". The zenteto table holds ten layouts: seven salary-planner fragments plus the experience answer footer, the experience answer item and the spinner item. It holds three named variables: item, state and viewModel. I need to check that every layout this mapper can build appears in the table, and that the BR ids come from app.resources5.BR as the languages, profile and result list modules do. I also need the SparseArray and HashMap imports.

A test should check three things. Each listed tag should resolve to its LayoutIds value. Null, unknown and wrong-suffix tags should give 0. BR ids 0, item, state and viewModel should give "_all", "item", "state" and "viewModel", and an unlisted id should give null.